The video editing screens reach their views through single-letter binding fields like `q`, `k`, `j` and `b`. That makes the code hard to read and easy to wire up wrongly. Callers should use descriptive, id-based names so maintainers can see which widget each line touches.

In this callback class, `wi0` handles a finished job. It dismisses the dialog. For request code 22, it stores the output path on VideoCompressActivity and loads it into that screen's player through the binding field `q`. For code 23, it does the same on VideoCutActivity through field `k`, then calls `runStartTime`. Nothing in `q` or `k` says "video view". The same player is `j` in VideoInvertedActivity and `k` in VideoGifActivity, so the letters mean different widgets in different places. That is why the rename is worth doing.

The binding classes across these activities are moving to id-derived names: `videoView`, `cutView`, `ivVideoInvertedPlay` and so on. This class has to follow, or it will not compile against the renamed bindings. Only the field names change here. The branch conditions, `setSavePath`/`setTmpOutFilePath` and `runStartTime` calls stay as they are. I still need to check the layouts so that the compress and cut player ids really map to `videoView`. A test should confirm that after codes 22 and 23 the new path reaches each screen's player.